The floating audio player in MainActivity never shows over other apps, even when a saved audio exists and the user has granted permission to draw over other apps. It should float whenever that permission is held, and it should be taken down cleanly when the activity is destroyed.

At the end of the player setup, MainActivity configures ll_play with wmParams and wires its click to goPlay(), but it never hands the view to the WindowManager wm, so nothing floats. On Android M and later the system refuses to add an overlay unless Settings.canDrawOverlays is true. So I add the view only when the SDK is below M or that check passes, instead of always adding it and risking an exception. In onDestroy, after unregistering from EventBus, I remove ll_play only if getParent() is non-null. That covers the case where the permission was never granted and the view was never attached.

A test should grant the overlay permission through ShadowSettings and save a VOICEID. It should then assert that ll_play has a parent and is VISIBLE. In HomeMainFragment, a sticky PlayEvent is delivered as soon as the fragment registers with EventBus, so animationDrawable has to be assigned before register(). The test should also check that the home play icon's animation is running.